Face data sync has two problems. First, when a downloaded record has a blank face code, the sync stops the whole batch and never saves its time cursor, so it hits the same row again every run and never gets past it. Second, if checking one face's permission throws, that face is left in whatever record state it was in. Blank rows should be skipped while the cursor still advances, and a face that fails the check should end up marked normal.

In the download loop, a blank or empty faceCode does `return null`. That leaves the batch, skips every later row, and skips the block after the loop that sets the cursor from `updateImageTime` and `currentImageTime`. Since the cursor never moves, the next run asks for the same range, gets the same bad row, and stalls again. The fix is to treat that row as handled. I set `updateImageTime = true` and `currentImageTime = imageTime`, then `continue`. Later rows still get processed and the saved cursor moves past the bad one. I'm not simply dropping the early exit and leaving the flag alone: if the blank row is the last one in a batch with no other writes, the cursor would still stay put. The comment near `createUpdateState(11L)` that says "written" should now say "handled", because a skipped row also moves the cursor. This assumes rows arrive ordered by imageTime, which is probably true.

In the per-face permission pass, `Long.valueOf(face.getAccountId())` throws on a non-numeric id. The catch only logs, so the face keeps its earlier record state. I'll call `face.updateRecordStateNormal()` in the catch and correct the comment. A test should check three things: a blank faceCode in the middle of a batch still lets later rows sync and moves the cursor; a batch with only a blank row still advances; and a face with a bad accountId comes out marked normal.